The S700 order screen no longer compiles against the updated shared modules. BusinessTerminalRequested and Dismiss now need to be referenced as singleton instances, and the hardware model's loyalty flag has been renamed. The screen should build again, and ticking the loyalty checkbox should still update the model passed on to the payment terms step.

OrderS700ViewModel imports BusinessTerminalRequested and app.hardware.Dismiss as plain type names. The module now exposes these as objects reached through INSTANCE, the same way NoAction is already imported here. I'll alias each INSTANCE to its old name so every use site in the view model keeps compiling unchanged. I'm not renaming references throughout the file. Other view models in this area handle their singleton events the same way, for example NavigateToAppSettings and ShowDisconnectDialog.

In the SelectLoyalty branch, the code copies hardwareModel with loyaltyProgram. That property is now called interestedInLoyalty, so the copy has to use the new name. The surrounding comment says this keeps the model sent to ShowS700PaymentTerms in step with the checkbox, so that behaviour must stay. A test should fire SelectLoyalty with true and then false, and check that loyaltyEnabled and hardwareModel.interestedInLoyalty both follow. It should also confirm that a null hardwareModel stays null.